Several shared static fields on the global Game holder have names that do not match what they hold, which makes screen code hard to read and easy to misuse. Game.store is only used to schedule delayed callbacks, Game.listener holds the SaveManager, Game.currentScreen is what state changes are sent through, and Game.targetFps is really a per-touch sleep in milliseconds. These fields should be renamed so each name says what it is, everywhere they are used, with no change in game behaviour.

In the level screen, the button handlers go through Game for everything. A type 8, data 4 event plays the button sound and toggles Game.pool: if isPlaying() is false it calls play(1), otherwise stop(). The type 12 handlers for data 0 and 4 reset GameScreen.currentStage and call Game.currentScreen.sendState((byte) 1). The card paths call Game.store.schedule(this, runnable, delay): one waits 0.30 s before sending state 1 so the button animation can play, and others start CardLevelScreen.instance.beginSelection or beginTargeting with a captured final index. None of these names say what the object does. "store" is a callback scheduler, "currentScreen" is the object that state changes go through, and "pool" is not clear from its use here.

The cause is naming alone, so I want a straight rename on Game rather than adding alias fields or wrapper methods. Aliases would leave two names for one object and the misleading name would keep being used. The new names are scheduler, bootstrap and popup in this file, plus saveManager, dialogWaiting, metricsFixed, centerSmallScreen, touchDelayMs and soundManager elsewhere, and setWorkerThread and setSaveManager for the setters. Every call keeps its arguments, so the 0.30 s delay, the (byte) 1 state and the captured indices stay as they are.

Since these are public static fields, every reference has to move at once: TowerWorld, LoadingScene, GameSurfaceView and main all use them, and probably other files do too. The compiler will catch any reference I miss, but comments that name the old fields also need updating, and I still need to search the rest of the project. A check should show that the button still toggles playback, that the screen still changes about 0.3 s after the tap, and that card selection and targeting still start with the right index.